The quiz screens carry misspelled identifiers that make the code harder to read and search. The summary navigation method is spelled To_Summmary, with three m's. The duplicate-check helper is Is_In_Arry. The flag screen names its one-minute timeout startTime even though it is a duration, not a start moment, and the other quiz screen stores its limit in Time_limt. The names should be spelled correctly and describe what they hold, and comments that mention them should match. Behaviour must stay exactly as it is: same timeouts, same summary actions and the same image selection.

In Run_test_flag the test ends through To_Summmary, which is called with 1 from the delayed runnable, with 2 from onBackPressed after the callback is removed, and with 0 when the questions run out. Is_In_Arry checks all eight slots of test_image_List_flag and is called twice in the selection loop, once in its update clause and once in its body. The field holding 60 * 1000 ms is named startTime, but it is used as the delay passed to handler.postDelayed. Its Javadoc already calls it one minute, so the name is the odd part. I want a plain rename: To_Summary, Is_In_Array, and timeLimit for the delay.

The cause is only spelling and a misleading name. No logic is wrong in these spots. The code might tempt me to tidy other things nearby, such as the duplicated Is_In_Array call in the for loop, the loop with no early exit, or the slots starting at 0. The comment says Select_Random_Image_No therefore never returns 0, and I should not touch that here. Changing any of it would mix a behavioural change into a rename, and it would also need its own review. The comment about eight slots that names the helper must follow the new spelling.

To_Summary is public, so every caller has to change at the same time. In run_test the same method name and Is_In_Array need the same rename. Its Time_limt field becomes Time_limit wherever it is assigned (60, 120 for categories 1 and 2, 90 for category 3), where it is shown in timer_text, and where it is passed to timerCountDown. The class comment there also names To_Summmary. Other screens or layouts that reference these names, such as an onClick attribute or another activity that shares the pattern, still need a project-wide search. Any Java reference that is not updated will fail to compile, which is the useful safety net here.

Testing should pin down that behaviour did not change. The flag test should still reach test_summary with action 1 after 60 seconds. Back should give action 2 with no second summary when the timer later fires. Finishing all questions should give action 0. In run_test the countdown should start at the category-specific limit. A clean build is the main check that no reference was missed.